The click handler that opens the system "insert contact" screen passes the phone type as the bare number 1. A reader cannot tell which type this is without looking it up. The extra should name its Android phone-type meaning in the source while sending the same value.

In ItemClickDispatcher, the first case reads the clicked row from the Cursor. It builds an INSERT intent for raw contacts and adds the name (column 1), the phone (column 2) and a "phone_type" of 1. The handling of that extra lives in the contacts app, and the literal says nothing about which type it picks. Phone.TYPE_HOME in ContactsContract.CommonDataKinds has the value 1, so referring to that constant keeps the intent the same and makes the intent readable. It needs one new import.

I choose the framework constant over a local named constant because the receiver reads exactly that set of values. The same cleanup is happening elsewhere, with View.GONE/VISIBLE, Toast.LENGTH_LONG and the TelephonyManager.PHONE_TYPE_* cases. Behaviour should not change, so a test only needs to pin that the launched intent still carries "phone_type" equal to 1, along with the name and phone taken from cursor columns 1 and 2.